The order detail screens wrap every call to `JsonUtils.fromJson` and `JsonUtils.jsonToList` in explicit `(List<...>)` casts, and some code wraps `toString()` results in `(String)` casts. These casts add nothing. They clutter the parsing code and trigger redundant-cast or unchecked-cast warnings. The goal is to remove them without changing how the JSON is parsed or used, so the code is easier to read.

In this activity, the log list, the order car list and the `viaPlaceList` via points are parsed through `JsonUtils.fromJson` with a `TypeToken<List<...>>`, and each result is cast to the target list type. The cast being redundant probably means `fromJson` is already generic and returns the token's type parameter. I still need to check that its signature really infers `List<NewOrderLogBean>`, `List<OrderCarBean>` and `List<ApplyAddressBean>` from the tokens passed in. If it returned `Object`, dropping the cast would stop the code compiling. The change belongs in the calls, not in a wrapper. Every caller already passes a properly typed token.

The sibling screens have the same pattern, and I'll clean them up together. That covers `NewMyOrderActivity` with `jsonToList`, plus `SelfDriverOrderDetailActivity` and `GreenTravelMyOrderApplyActivity`. In `NewMyOrderActivity` there are also `(String)` casts on `toString()` results, which are pointless. Runtime behaviour should be identical, because a generic cast is erased anyway. Null results from bad JSON still reach the existing `!= null` and size checks. A test only needs the build to succeed and the detail screens to show logs, cars and via points as before.